Connected sessions can belong to operators as well as to users, but the value describing a logged-in session still treats its owner as a plain user. Its fields are named "user" and "loggedSince", which reads wrongly when the owner is an operator. Also, the date is really when the session was created at login. We are about to list connected sessions in a table that links to the owner's profile and shows when each session was created. The session value's names and documentation should match that: the owner is a basic user, either a user or an operator, and the date is the session's creation date.

ConnectedUserVO currently carries a BasicUserVO under the property USER ("user", getUser/setUser) and a DateTime under LOGGED_SINCE ("loggedSince"). It also holds the session token, remote address, channel and a currentSession flag. Its doc comment says it is a user who is logged in. The field type is already BasicUserVO, so an operator could technically be stored there. The name still suggests a plain user, though. Elsewhere, UserAuthVO is moving from UserVO to BasicUserVO, and UserSessionData converts an Operator to OperatorVO. Both changes mean a session owner may now genuinely be an operator.

The fix is a rename. USER becomes BASIC_USER, with property name "basicUser" and getBasicUser/setBasicUser. LOGGED_SINCE becomes CREATION_DATE, with property name "creationDate" and getCreationDate/setCreationDate. The doc comment should say it covers a user or operator whose session was created at login. I keep the BasicUserVO type rather than splitting it into separate user and operator fields. A single polymorphic field lets the upcoming ConnectedUserResults table point a ProfileLinkColumn at BASIC_USER and a PropertyColumn at CREATION_DATE without branching. I also considered keeping the old names and only fixing the comment. That would leave "user" ambiguous next to UserAuthVO.getUser, which now returns a BasicUserVO too.

The string property names change, not just the Java constants. Anything that addresses these properties by name has to move with them. That probably includes serialization, sorting or column keys, and any query or order-by that references "user" or "loggedSince" for connected users. I need to search for them, along with every caller of getUser/setUser and getLoggedSince/setLoggedSince on ConnectedUserVO. The server side that builds these values from sessions and the RPC/service layer for connected users (ConnectedUserServiceSecurity, ConnectedUserQuery) are the likely places. Translation keys are separate: the table uses UsersKeys.Users.CONNECTED as the header for the creation date, so no key needs renaming here. The serialVersionUID stays as it is. Changing field names does alter the serialized form, but both client and server are deployed together.

One edge case is an operator's session. The BasicUserVO there should be the operator itself, not its owning user, so the profile link goes to the operator's profile. That is consistent with how UserSessionData now builds the auth value. The remaining fields (sessionToken, remoteAddress, channel, currentSession) and their accessors stay unchanged.

A test should list connected sessions and check that each ConnectedUserVO exposes the logged-in principal through getBasicUser. For an operator login, the value must be the operator, not the member who owns it. The test should also check that getCreationDate matches the time the session was opened. Disconnecting selected sessions, which the jobs test now covers, should still work with the renamed values.